A PIN entry field draws a fixed number of boxes, taken from android:maxLength or defaulting to 4 when none is set, but it does not limit the text to that count. Typing or appending more characters than there are boxes should be refused, so the text always matches the boxes shown.

At the moment, PinEntryEditText reads android:maxLength into mMaxLength, falling back to 4 when the attribute is missing or when attrs is null. It then sizes mTextWidths to that count. Nothing stops the text from growing past the box count, though. When a layout gives maxLength, TextView probably applies its own length filter. When the attribute is absent, the field draws four boxes but accepts any number of characters, and drawing more characters than mTextWidths has slots can probably go wrong.

I will install an InputFilter.LengthFilter built from mMaxLength right after reading it, so the box count and the text limit come from one value. I use setFilters, which replaces any filters already set, including an XML maxLength filter. That filter would carry the same value, so nothing is lost, but any other filters would be dropped and need a look. One test should append five characters to a field with an empty attribute set, draw it, and expect "1234". Another should inflate the settings_mep_unlock layout, append nine characters, and expect eight. That layout still needs a check that it really declares an eight-character maxLength.